Two network calculations give wrong numbers. When the energy ledger is loaded from save data with a provider that holds more than the default capacity, and that provider has not been registered again yet, inserting energy across several providers goes wrong: the next provider can receive more than was asked for. Separately, the reported recent peak demand overstates short bursts; ten items requested over one second can read as a much higher per-second peak. Both need fixing, with regression tests, because players and overlays rely on these figures.

In NetworkEnergyLedger the insert loop computes accepted as the smaller of the remaining amount and capacityAt(position) minus current. An unregistered position falls back to the default capacity, so a provider loaded with more than that yields a negative difference. The negative value is then subtracted from remaining, which raises it, and the following provider is offered too much. The single-provider insert has the same subtraction. I clamp both results at zero, so an over-full provider takes nothing and hands nothing back. I keep its stored amount as loaded instead of trimming it, because it may turn out to be a larger provider once it registers again.

In NetworkWorkloadTracker the peak loop slides a window of up to one second across every sample offset. Windows near the oldest samples get shorter, and they are scaled up to a per-second rate. A single busy tick at the old end then looks like a whole second of that load. I only consider offsets where a whole window fits, so the rate needs no scaling. The normalisation line can stay. When there are fewer samples than a second, the window shrinks to the sample count, so one window still counts.

In NetworkTest I extend the ledger test. I build save data with a provider at a holding 15,000, load it, insert 100 across a and b, and check that 100 is accepted, a stays at 15,000 and b holds exactly 100. A new test enqueues 10 items on a NetworkDataLoad, advances 20 ticks, and expects a peak of exactly 10.0. The storage-index fix has its own test elsewhere.